Every screen that posts JSON to the server (FCM token update, institution login, adding a user, registration, news, switching and deleting child users) repeats the same block of thread-pool code to send the request and bring the reply back to the main thread. The copies drift in their comments and small details, and each one is easy to get wrong when touched. I want these screens to keep behaving as they do now, with the reply handled on the main thread and a missing reply treated as a connection issue where they already do so, but without each screen managing its own threads.

Right now each caller builds a fresh single-thread pool with Executors.newFixedThreadPool(1), submits a Utils.JsonPostTask for the request, then queues a second task on the same pool that blocks on future.get(). Because the pool has one thread, that second task only runs after the request finishes, so the wait does not block the UI. It then hops to the main thread with runOnUiThread and either calls the screen's response handler or, on null, shows the internet_connection_issue Toast or does nothing. Any exception from get() is only printed with printStackTrace and the user sees nothing. The pool is shut down right after queuing both tasks, which lets the two tasks finish first.

The logic is correct but copied almost verbatim in two methods here and in AddUser, Registration, News and SwitchUser, which is where the drift comes from. I want one helper on Utils, postJson, taking the calling Activity, the JSON string, the target URL and a callback that receives the result string, possibly null, on the main thread. Each site then keeps only its own branching: handleFcmTokenUpdateResponse or handleLoginInstitutionResponse here, and the matching handlers elsewhere. The Activity parameter is there so the helper can post back to the UI thread; I pass this from each screen. I am not trying to share a long-lived executor across screens in this step; how the helper schedules work internally is its own concern.

The null semantics must not change per site. In this file both calls show the Toast on null. News and the delete path in SwitchUser deliberately do nothing on null, so the callback has to leave that choice to the caller rather than showing a message itself. What happens to an exception thrown during the request is the one behaviour I still need to settle inside the helper; today it is swallowed after logging, and the callback must still run on the main thread either way. Once no site uses them, the java.util.concurrent imports go away in every touched file.

A test should pin down that a non-null reply reaches the right handler, that null reaches the callback as null so the Toast appears where expected, that the callback runs on the main thread, and that one call sends exactly one request.